Importing the GIS-enhanced postcode data finds or creates each postcode as a place, but its easting and northing never become geometry. The postcode's point is not stored. Each imported postcode should end up with exactly one point geometry built from its easting and northing, and running the same import again should not leave duplicate rows. Spatial lookups rely on these postcode points.

Right now, once the processor has a non-null postcode, all it does before printing a message is call postcode.getGeometry() and throw the result away. Nothing is ever written to PLACE_GEOMETRY. Hibernate does not write the geometry column, so a fix through the mapped object would not be persisted. BuildSpatialBoundaries already handles this with plain SQL: it deletes by PLACE_ID, then inserts with GeomFromText. I'll take the same route. On session.connection() I run the delete and then the insert, binding postcode.getId() and a WKT string "POINT(easting northing)". To do that I need to loosen REMOVE_GEOMETRY_SQL and INSERT_GEOMETRY_SQL from private to package visibility so both classes share one statement. Copying the statements would let them drift apart.

Deleting before inserting makes a re-import replace the point instead of adding a second one. session.connection() can throw HibernateException and the JDBC calls can throw SQLException. I'll catch both and print the stack trace, the same way DataHelperException is handled now. The test should import the two-postcode file twice. It should then check that exactly POINT(433520 385900) and POINT(435000 386000) come back, ordered by place id.